When a fan sends a video in a chat room, a temporary thumbnail file is made from its first frame and never removed. It stays behind after the upload succeeds, after the upload fails, after the frame can't be read, and after metadata extraction throws. Over time these files pile up in app storage. The thumbnail should exist only for as long as the send needs it and be cleaned up on every path.

Right now the video branch creates a `thumbnail` file and tries to fill it with the first frame from `MediaMetadataRetriever`. If `getFrameAtTime(0)` returns null, it only sets the reference to null, so the empty file it already created is orphaned. If the retriever throws while compressing or reading metadata, the `finally` releases the retriever but leaves the file alone. And even on success, the path goes to `uploadChatMediaUseCase` and is then forgotten, whether the upload returns or throws. So every video send leaks a file.

I'll delete the file before clearing the reference when no frame comes back. I'll add a catch around the retriever work that deletes the file and rethrows, so the error still propagates as before. I'll also wrap the upload call in try/finally that deletes the thumbnail afterward. Deleting once in an outer finally around the whole send would look simpler, but the null-frame case drops the reference early, so that file has to go before that happens. No path deletes the file twice, because the retriever catch rethrows before the upload's finally is reached. One thing to check is whether the upload use case reads the thumbnail only while it runs and not lazily later. If it keeps the path for a deferred or queued upload, deleting in finally would break it. Tests should cover these cases: a null frame leaves no file, a retriever exception leaves no file and still propagates, and both a successful and a failed upload leave no file behind.